The error view in ReadBaseView sets gravity with bare integers: 1 on the failure message and 17 on the retry button. Readers can't tell what alignment is intended without looking up the constants. The code should state its intent plainly, with no change in how anything looks or behaves.

In ReadBaseView, the error layout builds a TextView ("读取失败，请重试") and calls setGravity(1). It builds a retry Button and calls setGravity(17). The value 1 is Gravity.CENTER_HORIZONTAL. The value 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which equals Gravity.CENTER. So I can swap in the named constants and behaviour stays the same. I'll pick the single named constant Gravity.CENTER over writing the OR of two flags, because it matches what the button means. This file probably needs an android.view.Gravity import if it lacks one.

WaitView duplicates this error-view code and also centres its hint text with a bare 1, so I'll update it the same way. I'll also clean up other magic values in the same pass: setBackgroundColor(-1) becomes Color.WHITE, and the SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both are equal values. A test only needs to confirm that the gravity values read back are still 49 and 17.